The footer and card code in this class types its callbacks with opaque project-local interfaces (t5.k_2, t5.a_2) and calls them through cryptic single-letter methods such as m and i. Other parts of the project are moving their composable lambdas to the standard Kotlin function types, so these call sites no longer line up with the types their callers and callees now use. The footer cell and menu-item code should accept and invoke callbacks as ordinary Kotlin function values. The on-screen behaviour must stay exactly the same.

Right now `e` builds an `app.effects.SwitchLambda` for a footer menu item and stores it as a `t5.k_2`. It then passes `s` a zero-argument `t5.a_2` that calls `onTap.m(new f0.c_2(0L))`. `s` takes that action as `t5.a_2` and hands it to `q0.u_2.clickable`. The card path calls `CardContentLambda` through `.i(...)`. The sibling restart lambdas, such as `SuspendRestartLambda` and `ComposableRestartLambda`, now implement `Function2` and expose `invoke`. The onboarding helpers take `Function1` callbacks. So the old interface names and method names here either stop compiling or stop matching.

I'm switching the declared types to `kotlin.jvm.functions.Function0` and `Function1` and replacing `m` and `i` with `invoke`. I could wrap the new lambdas in adapters to the old t5 interfaces instead, but that keeps two parallel callback hierarchies alive. The wider migration is clearly dropping them. `s`'s signature becomes `Function0 action`, and the Java lambda passed in still fits because `Function0` has a single abstract method.

Some things still need checking elsewhere. I need to confirm that `SwitchLambda` and `CardContentLambda` actually implement `Function1` and a three-argument function type with `invoke`, because the casts and calls depend on it. `q0.u_2.clickable` must accept a `Function0` for the action. Any other callers of `s` have to pass a compatible value. A test should render the footer, tap a menu item, and assert that the same `SwitchLambda` case (21) runs with a zero offset as before. It should also check that the card content still renders.